ResetRegistrationTask and many other SuspendLambda coroutine bodies across the KYC, bonus and core utility code implement Function2 as a raw type. This draws raw-type warnings and hides type information. Each class should declare Function2 with explicit type arguments so the code compiles cleanly and consistently.

ResetRegistrationTask extends SuspendLambda and implements Function2 without type arguments. It holds the DataState<BmoneyInvestorProfile> result and a DocumentPhotoViewModel. The raw Function2 is the problem: javac flags raw types, and the invoke override probably works in untyped Object terms anyway. The same shape appears in HawkWrapperInit, LoadGifContinuation, the KYCDocumentScreen actions, ToastSuspendLambda, PostEventCoroutine and others, so the fix has to be applied across all of them.

I'll parameterize it as Function2<Object, Object, Object> rather than something tighter like Function2<CoroutineScope, Continuation<? super Unit>, Object>. A narrower parameterization would force me to check and possibly retype every create/invoke override and cast at each call site. Object/Object/Object matches the existing untyped signatures, so it removes the raw type without changing erasure or runtime behaviour. A compile with raw-type warnings enabled should show none for these classes. Launching the reset-registration flow should still behave exactly as before.